The abstract hook that profile-editing activities override to supply their screen layout has a misleading name: it suggests it returns a fragment layout, but it is the activity's content view. It should be renamed so subclasses read correctly. The class doc should match the new name.

Today EditableProfileActivity declares an abstract getFragmentLayout() that onCreate passes to setContentView before it loads the profile from local storage. No fragment is involved; the value is the whole activity layout, so the name misleads anyone writing a subclass. I'm renaming it to getLayoutId() in the declaration, in the call in onCreate and in the class KDoc that mentions it. Behaviour stays the same: same timing, same return type, and the layout is still set before the profile loads. Because the method is abstract, every subclass has to rename its override or it won't compile. EditProfileActivity is one of them, and any other subclass still needs a look.

While working in EditProfileActivity, I'm also fixing a local variable there. The flag set from the Firebase avatarUrl is named localPhoneHasAvatar, and a comment is needed to explain the wrong name. I'm renaming it to firebaseHasAvatar and deleting the comment. The logic does not change. A successful build is the main check.